InviteUserListDialog no longer compiles against the reworked dialog base classes, which now declare content layout, title and system-UI configuration as overridable getter methods rather than Kotlin properties. The dialog must build again and keep its layout, title and inset handling.

Right now InviteUserListDialog overrides contentLayoutId, systemUiConfiguration and title as Kotlin properties with custom getters. The base, FrameDialogBase, probably now exposes these as getContentLayoutId(), getSystemUiConfiguration() and getTitle() methods. If so, the property overrides match nothing and the class fails to compile. The sibling dialogs I'm updating already switch to function overrides of getDim(), getHeight() and getSystemUiConfiguration(). I could keep properties by reshaping the base instead, but the other subclasses already follow the method form, so I'll match them.

The bodies stay as they are. The layout is R.layout.dialog_invite_user_list and the title is R.string.title_invite_user. The configuration starts from super.getSystemUiConfiguration() and adds the list to paddingNavigationBarWindowInsetsViews only once mRV exists, which is after onContentLayoutCreated. That timing is the edge case to preserve. Other FrameDialogBase subclasses probably need the same conversion, so I still need to check them. A test should pin the layout and title ids. It should also check that mRV is in the padding views after content creation and not before.